Three test classes each carry their own private helper that opens the default Realm, looks up a stored teaching by id and closes the realm again. TeachingTest and LibraryTest read whether the teaching is a favorite, and PlayerTest reads the whole Audio for its playback. The copies are nearly identical and have already begun to differ, one fixed to id 105 and one taking an id. I want one shared way for tests to ask what the app has stored for a given teaching, so the lookup is written once and every test reads storage the same way.

Today TeachingTest has storedAsFavorite() with id 105 fixed in it, LibraryTest has storedAsFavorite(int id), and PlayerTest has stored(), which returns the Audio for 105 so it can check getPlayback(). All three do the same thing: Realm.getDefaultInstance(), a where(Audio.class).equalTo("id", …).findFirst() query, then close. The only differences are the id and whether the test wants the whole object or a single boolean. These tests already share a Host class with helpers like waitFor, titles, requests and login, so that is where the lookup belongs.

I'll put one static stored(int id) on Host that returns the Audio rather than a boolean. The player test needs getPlayback() and the others need isFavorite(), so returning the object serves both. A favorite-only helper would force a second helper for playback. Call sites become Host.stored(105).isFavorite() and Host.stored(105).getPlayback(), including inside the waitFor lambdas, where they get re-evaluated on each poll just as before. The realm is still closed before the object is returned, exactly as PlayerTest's helper does now. That pattern already works for getPlayback() there, so I'm not changing realm semantics, only moving the code. findFirst() can return null if the row isn't stored yet, and callers dereference it right away. That also matches current behavior, so I'll leave it alone.

Afterwards the Audio and io.realm.Realm imports become unused in all three test classes and should go. Host gains both imports. In LibraryTest I'll also drop a stray trailing blank line, and in PlayerTest a doubled blank line in the imports. No test expectations change. The assertions in the favorite toggle, the favorite rollback on failure, the library refresh and the playback store-then-delete tests must read exactly as before. Only the way stored state is read moves to Host.